The itinerary items mapper calls into helper classes with unclear short package and method names (eq, fq, iq, lt, qq, with calls like c0, n0, b, d). The file cannot be built against the real Kotlin standard library and kotlinx.coroutines. Its constructor also runs a null check before calling super(), which Java rejects. Nobody reading it can tell what "c0" or "w0_2.d()" means. I want the mapper to use the standard Kotlin and coroutine APIs under their real names, so it compiles and can be maintained, with its mapping behaviour unchanged.

Right now the mapper turns a QualaVel flight into display items: a route summary, per-segment summaries, leg items and layover items. Everything it does leans on opaque helpers. Collection access goes through fq.CollectionsKt.c0, n0, f0 and l. Equality and null checks go through qq.Intrinsics.b, d and f. The first/last airport result is an eq.Pair read with c() and d() and built with eq.TuplesKt.a. The dispatcher is typed iq.q_2 and comes from lt.f1_2.a(). None of these resolve to the libraries the project actually depends on, so the file does not build, and the names say nothing about what they do.

I can work out the meaning of each call from how it is used. c0 and n0 are used to pick the first and last leg or route, so they are first and last. f0(layovers, i) sits next to a null check and the comment that the last leg has no layover, so it is getOrNull. l(...) feeds an index loop whose iterator is cast to w0_2 and read with d(), which is getIndices plus IntIterator.nextInt. Intrinsics.b compares airport and airline codes, so it is areEqual. Intrinsics.d guards the found airports, so it is checkNotNull. f in the constructor is checkNotNullParameter. The Pair accessors are getFirst and getSecond, and TuplesKt.a is to. The files changing alongside this one (QualaVel, FlightSummaryViewModel, CameraBoundsUseCase) use the same mapping, and FlightSummaryViewModel's getDispatcher returns Dispatchers.getDefault() with a CoroutineContext return type. I'll match that here so the CallbackTask subclasses stay consistent.

I could keep the short names and add thin alias classes, but that leaves every reader decoding the calls again. Pointing straight at kotlin.*, kotlin.collections.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers removes the indirection. This file uses imports rather than the fully qualified calls seen in FlightSummaryViewModel and CameraBoundsUseCase. Either form works, and imports read better here because the calls are frequent.

The constructor needs one real fix beyond renaming. The parameter check has to move after super(), because Java does not allow a statement before the super call. The check still runs before the field is assigned, so a null stringResolver is still rejected before the object stores it.

Behaviour at the edges should carry over. first and last throw NoSuchElementException on an empty legs or routes list, which the file already imports. getOrNull returns null when i is past the last layover, so n legs with n-1 layovers still leave the last leg without a layover item. checkNotNull throws when a route's first or last airport code is missing from flightInfo.getAirports(). The airline and airport lookups in createLegItem still fall through to their existing null handling. The QualaVel constructor now takes DefaultConstructorMarker, and other callers of these helpers probably need the same treatment. I'll check the remaining files for leftover eq/fq/qq/lt references.

Tests should pin down several things. A segment with three legs and two layovers should produce summary, leg, layover, leg, layover, leg in that order, and a single-leg segment should produce only summary and leg. The route summary should use the first route's first-leg origin and last-leg destination airports. An unknown airport code should throw from findFirstLastLegPair. A null stringResolver should fail naming "stringResolver". getDispatcher should return Dispatchers.Default.